Tests that need a logged-in user each repeat the whole OTP flow themselves. They build a session store, an HTTP client and an auth repository, request a code, fetch it from the fake server and verify it. The same steps are copied across workout test classes. Signing in for a test should take one shared step, so tests stay short and agree on how sign-in works.

Today the `signIn` setup in WorkoutScreensTest builds a SessionStore from `klan.app`. It wires an OkHttpClient, Retrofit, KlanApi and AuthRepository through AppModule, then calls `requestOtp` and `verifyOtp` with `klan.server.lastCode(email)`, all inside `runBlocking`. ActiveWorkoutRulesTest does almost the same thing against its own api and store. I am moving this into a single `klan.signIn(email)` call on the test fixture. That helper probably wraps the same request and verify sequence against the fake server, and it has to persist the session where the app's own store reads it.

The `runBlocking` block in this file stays, because writing the onboarded and `profile_setup_done` flags to the DataStore still needs it. Only the auth part moves out. The ordering matters: sign-in must finish before those flags are written and before any screen starts. The helper should therefore be synchronous from the caller's view. The existing screen tests, which assume a signed-in user begins on Home, should keep passing unchanged.